In the Stub's transaction dispatch in ICcdiAidlRpc, each method's return value sits in a local named by prefixing "m" to the method name, such as mgetNext, mprotoRpc or mdeletePicStream. Those names look like member fields, and they do not say what the value is. That makes the onTransact switch harder to read and review. I want each local renamed to describe what it holds (the next chunk, the serialized reply, whether a delete or rotate succeeded, and so on). Nothing that is written to the reply parcel, and nothing in the order it is written, may change.

In onTransact, each case reads its arguments from data, calls the matching interface method, calls reply.writeNoException, writes the return value, and sets result to true. The return value goes into a local named "m" plus the method name: mgetNext, mgetLength, mprotoRpc, mcreateEventQueue, mdestroyEventQueue, mdeletePicStream, mrotatePicStream. The "m" prefix is the usual mark for a member field, so a reader glancing at reply.writeInt(mgetLength) may look for a field that isn't there. The names also only repeat the method being called instead of saying what the value means.

I'll keep this to a pure rename inside each case. The new names are nextChunk for the byte array from getNext, replyLength for getLength, serializedReply for protoRpc (it pairs with the existing serializedRequest), createResult and destroyResult for the two event-queue int results, and deleted and rotated for the two booleans. I choose the boolean names so that the existing ternary (deleted ? 1 : 0) reads naturally.

I thought about going further: hoisting the locals out, collapsing the cases, or tidying the odd spacing in "=deletePicStream(" and "result =true". I'm leaving all of that alone. The point here is readability of names, and changing structure or formatting in the same pass makes review harder in code that has to stay in step with the Proxy. The comments about writeNoException ordering, null arrays, null callbacks and path-before-degree order stay exactly as they are.

The edge cases are all about not disturbing behavior. Each case body is its own scope only by convention. Java switch cases share one block scope, so every new name has to be unique across the whole switch. The other locals in that switch are processId, offset, size, lengthProcessId, rpcProcessId, serializedRequest, createCallback, destroyCallback, filePath, rotateFilePath and newDegree. None of them collide with the new names. I still need to check the cases outside the edited hunks, such as isReady and getSdkVersionCode, for any existing local called rotated, deleted or something similar. The order of writeNoException and the following write must not change, because the Proxy reads the exception header first.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the transaction codes, the descriptor and the parcel layout stay the same. The Proxy side probably has its own locals with a similar "_result"-style naming; renaming those for consistency could be a follow-up, but it is not required here.

A test should pin down that the wire behavior is unchanged. For each transaction it would call onTransact on a stub with a fake implementation and check that reply holds no exception followed by the expected value. That means a byte array for getNext and protoRpc (including a null array), an int for getLength and the event-queue calls, and 1 or 0 for deletePicStream and rotatePicStream. Existing tests that exercise the Proxy-to-Stub round trip, if any, should pass without modification.